The page-view analytics in the Browse screen are wrong. Opening Browse reports a view for every tab at once, plus an extra view of the categories tab, and actually swiping or tapping to another tab reports nothing. Each page view should be sent exactly once, when the user really lands on that page, so the per-tab view counts mean something.

Right now the call to viewmodel.onPageSelected(position) sits inside the TabLayoutMediator configuration lambda. That lambda runs for each tab whenever the mediator fills the tabs, which happens on attach and probably again whenever the adapter's data changes. It says nothing about which page is visible. So every tab's page type is sent to analyticsManager.sendDidViewPage at setup. On top of that, BrowseViewModel's init block calls onPageSelected(0), which doubles the categories view. Meanwhile a real page change never reaches the view model.

The right signal is the ViewPager2 itself. I'll register an OnPageChangeCallback on binding.viewPager right after setting the adapter, and forward onPageSelected to the view model. That gives one event per actual selection. ViewPager2 normally fires onPageSelected for the initial item once the adapter has content, so the init call in the view model becomes redundant and has to go, or the first page would be counted twice. The mediator lambda then only sets tab titles. One open point: on recreation the callback will probably report the restored page again, which seems acceptable since the page is being viewed again. A test should pin down that a single view event is sent per selection, none from tab setup, and exactly one for the first page on open.